The singleton component class Inventory and the activity-retained base SharedModuleBase implement entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager. The Hilt version in use exposes these entry points as top-level wrapper interfaces instead, so the components need to implement those to keep compiling and wiring.

Inventory implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to ServiceComponentManager.ServiceComponentBuilderEntryPoint and the FragmentGetContextFix entry point. SharedModuleBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both nested types belong to Hilt's internal managers package, and the current Hilt probably exposes them as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, which Hilt's generated code looks up. So I replace the import and the implemented interface in both classes with the matching wrapper. Only the activity-retained entry points change. The service builder, activity builder and fragment-context-fix entry points stay nested, because they have not moved.

A local shim interface would be a second option, but Hilt casts components to its own types, so only the real wrappers will work. I still need to check the rest of the project for other references to the old nested names. A build plus an activity launch that creates and later clears a retained component should show that both the builder and the lifecycle entry points resolve.